The banner chooser in the shop decoration screen is launched and its result is matched using a bare number, 28, typed in two places. That literal can drift from the project's shared request-code definitions or collide with another screen's code. Launching and result handling should both use the project's shared request-code definition for choosing a banner.

Right now the click listener starts ChooseBannerActivity through ActivityManager.startActivityForResult with the literal 28. onActivityResult then checks requestCode == 28 before reading the chosen banner. The two sites only stay in step because someone wrote the same number twice, and a comment is the only thing reminding them to match. The project already has IntentConstants with a RequestCode group, and it probably already has a CHOOSEBANNER entry, since nothing else in the project needs to change for this to compile. I'd rather use that entry than add a private static final field in this activity. A local field would fix the duplication here, but it would still sit outside the shared list, where another screen could reuse the same value without anyone noticing.

The edit is just the import plus swapping the literal at both sites. Because both sites read the same constant, they match even if its value is not 28. The comment that mentions 28 will be stale afterward and needs a look. A test should launch the chooser, return RESULT_OK with data, and check that onActivityResult still picks up the banner.